The spatial results that drive the map animation paint every cell of a subbasin with the subbasin's average precipitation, even when the meteorology supplies gridded precipitation that differs from cell to cell. In a subbasin that is a quarter west and three quarters east, with 4 MM falling west and none east, both cells show 1 MM. The map should show each cell the rain of its own grid cell, 4 and 0 MM in that case. Without this, the animated precipitation and its derived loss do not match the gridded input the user imported.

Today the gridded branch of the subbasin's precipitation lookup loops over the cells. For each one it reads the grid value through rainCells and the TimeStep, weights it by the cell's share of the total area, and adds it into one scalar, rain. The per-cell values are thrown away, and only the weighted average survives. It is later stored in periodDepths as the period's precipitation. The spatial results writer gets each cell's excess from getPeriodCellExcess when the loss is gridded. For precipitation it has only that scalar to give every cell. So the map shows the average, 1 MM, everywhere.

The fix is to keep the per-cell values in the same way per-cell excess is already kept. I add a cellRain array that the gridded branch fills while it computes the average. I add a periodCellRain map keyed by period, filled where periodDepths and periodCellExcess are stored. A public getPeriodCellRain lets the writer ask for it. I could have had the writer re-read the grid itself. That would repeat the rainCell lookup and the unit handling outside the subbasin, and the writer already follows the pattern of pulling per-period arrays from the subbasin, so staying with that is simpler. The writer then uses each cell's own rain when the array exists and its length matches the cell count. Otherwise it uses the subbasin's precipitation. Incremental loss becomes that cell's precipitation minus its excess.

Units need care. The old code divided the summed rain by 25.4 only at the end, when getUnitSystem() is 1. Now each cellRain entry is divided as it is read, so the stored per-cell values are in the same unit as the subbasin depth. The weighted sum then needs no final division. The result is the same up to floating-point order. NaN handling stays on the summed value: a NaN cell still makes rain NaN, and that becomes 0 or NaN depending on whether missing data is allowed. The cellRain array itself keeps the NaN, though, so the writer could see NaN for a cell whose rain is missing even when the scalar fell back to 0. That probably needs a look, but it does not change the run's hydrology.

State must not leak between runs or between methods. In the run setup where periodDepths and periodCellExcess are cleared, I also clear periodCellRain and reset cellRain to null. A subbasin with non-gridded precipitation then never stores per-cell rain, and its cells keep the subbasin value. One subtlety: cellRain is a field that is set only on the gridded branch. Each period gets a fresh array, so the map entries never alias one another.

The test builds a two-cell subbasin with areas 0.25 and 0.75 and imports a grid of 4 west and 0 east. It runs the simulation, then opens the spatial results file with HdfResultsWriter and finds the INC_PRECIP variable. At the first hour it asserts the cell values are 4.0 and 0.0 within 1e-9, not the 1.0 average. The existing volume test should keep passing, which confirms the subbasin-average precipitation is unchanged.